When two video detail screens exist together (for example, opening a second video while another is still in the draggable panel, or returning from the back stack), each screen ends up showing the content, position, trending/banner flags and panel of whichever screen was created last. Each video screen should keep its own data, so that opening one video never changes what another screen shows or acts on.

In VideoDetailFragment, contentBean, isTrending, isBanner, position and mDraggablePanel are declared static. newInstance writes the caller's values into those class-wide fields, not into the new fragment. Every live instance therefore shares one copy, and the most recent newInstance call overwrites the state of every earlier fragment. The same pattern appears in VideoPlayerFragment, the two gallery fragments, CelebExclusiveFragment, TrendingFragment and ExclusiveFragment's mList, so they all change together.

The fix is to make these instance fields and have newInstance assign them on the instance it builds. The other option would be to pass everything through arguments, which also survives fragment re-creation. But ContentBean and DraggablePanel probably aren't all parcelable, and a view reference can't go into a Bundle at all, so I keep the current direct-assignment approach. One consequence: a fragment the system rebuilds without newInstance will now have null or default fields rather than stale shared ones. The code that reads contentBean and mDraggablePanel still needs a look for null handling. A test should create two instances with different beans and positions and confirm each keeps its own values.